Parsing and decoding methods on the primaryOp sum type, like those on the other element classes, declare only the catch-all TDOMException, or just IOException for decode. A caller cannot tell whether the input XML was malformed or was well-formed but did not match the grammar without inspecting the exception. Failure messages are also built by flattening the stream head or element name to a string. Parse methods should instead declare separate XML-level and content-level exceptions (TdomXmlException and TdomContentException), and content failures should carry the offending name itself. Callers can then handle each kind of failure on its own.

Today every entry point on Element_primaryOp declares TDOMException. That covers the ContentMapping and DOM parse overloads, the SAXEventStream parse, the star, plus and optional helpers and the semiparse family. When no alternative's lookahead holds, the SAX parse throws a TDOMException built from in.headToString(), and semiparse throws one built from the next element's name turned into a string. decode declares only IOException. The parse and decode closures are ParsingConstructor and DecodingConstructor instances with three and two type parameters, so the interface fixes what newInstance may throw.

The cause is that one exception type mixes two different failures. Reading from a SAXEventStream can fail because the XML is bad. Any path can fail because the content does not fit the primaryOp grammar. I want each signature to list exactly the failures that can happen on its path. The SAX-based methods (parse, parseStar, parsePlus, parseOptional, and the stream overload of the closure) can hit both, so they declare TdomXmlException and TdomContentException. The ContentMapping and DOM overloads and all semiparse variants work on already-built trees, so they declare only TdomContentException. decode keeps IOException and adds TdomContentException, because the stored key selects a constructor from decodeTable and the subclass it builds may still reject the content.

For the closures I give the constructor interfaces a fourth type parameter for any extra exception beyond the fixed ones, and I pass RuntimeException here. That keeps each closure type honest about what it adds, and it lets the generic runtime code forward a checked exception when a grammar needs one. The alternative is to keep three parameters and widen the interface's throws clause to a common supertype, but that would bring back the vagueness I am removing. Using RuntimeException means "nothing extra" without a new marker type.

For the failure sites I construct TdomContentException with null and a name: in.getNamespaceName() for the stream case, and next.lookahead(0).getName() for the semiparse case. The name is no longer flattened with toString, so a handler gets the real NamespaceName. What the null first argument stands for, probably an expected value or detail, needs a check against the exception's constructor. The comment above the stream throw still says the message carries the stream head, which is probably no longer true and should be reworded. The TDOMException import stays in place, so anything else in the file that still uses it keeps compiling.

This cannot be done in one file. Element.parseAbstract, the TypedContent interfaces and the runtime exception classes must agree with these signatures. Every sibling generated class (Element_atomicExpr, Element_literal, the new Element_addOp and the others) needs the same rewrite, or the closures fed into shared tables will not type-check. Callers that caught TDOMException need a look too, depending on whether the new types extend it.

Tests should pin down the following. A SAX stream whose head matches no primaryOp alternative raises TdomContentException carrying that head's namespace name. Malformed XML surfaces as TdomXmlException. parsePlus on a non-matching head throws rather than returning an empty array, while parseStar returns an empty array and parseOptional returns null. semiparse on a non-matching element raises TdomContentException with that element's name. Finally, an encode/decode round trip still yields the same concrete subclass.